Every level scene has to cast the result of ResourcesManager's get and getItem to Texture or Music by hand. This is noisy and repeated in many places. Level code should be able to take loaded assets straight from the manager with no explicit casts, keeping the same behaviour.

Right now level27 writes (Texture) in front of ResourcesManager.getInstance().get("gfx/elements/numeralsRed.png") and in front of getItem(curLvl, "water.png"). The same pattern runs through level23, level26, level36, level39 (including a Music cast), level46 and others. Some calls are nested inside constructors such as new Entity(...) or TextureRegion.split(...). The casts exist because the manager's accessors probably return Object or an untyped asset. Making get and getItem generic, with the return type inferred from the assignment target or parameter type, lets every call site drop its cast. I prefer that to adding typed helpers like getTexture and getMusic, because one method then covers textures, music and anything else.

The cast does not go away, it moves into the manager as an unchecked cast. A wrong type still fails at runtime with a ClassCastException. It just happens at the call site through the inferred type instead of at an explicit cast. Where inference has no target, as in level27's new Image((Texture) getItem(...)), the explicit cast stays. Overloaded constructors may also need a look for ambiguity. A test should load a texture and a music asset through the generic accessors and check that the right type comes back.